When an effect number outside the old editor's 22 numbered effects reaches the shared effect routine in AppConfig, it returns null instead of an image, so callers lose the picture or have to special-case it. An unknown effect should still give back a usable bitmap. Only a null source should yield null.

Right now applyEffect returns null whenever src is null or effect is below 0 or above 21. The doc comment describes that. Any caller that passes a stray or out-of-range index, such as a preview position or a stored value, ends up with null. It then has to guard against that, or it drops the image. I want the range guard gone, so only a null src returns null and the doc comment says exactly that. I could clamp the index into 0..21 instead, but that would quietly apply some real filter the user never chose. Making every caller check for null spreads the same problem around.

I still need to confirm how the body treats an unmatched effect. Probably the per-pixel branch just does nothing, so the result is a fresh copy of src at the same width and height. I also need to check whether any caller relied on getting null for a bad index. A test should cover effect -1 and effect 22 on a small bitmap. Each should return a non-null bitmap that is a distinct object with the same dimensions and, if the default really does nothing, the same pixels. A null src should still return null.